ProgramTimeFilter still refers to Kotlin runtime types through short, unclear names such as jb.Pair, xb.Function1 and yb.Intrinsics, and it reads the pair's first value through a bare field. The file should use the real Kotlin stdlib types and accessors so it is readable, consistent with sibling classes, and builds against the actual runtime.

ProgramTimeFilter implements Function1 and switches on an int to pick one predicate, each compared against $timeMs. In the default branch it takes a Map.Entry value, casts it to Pair, reads field n as a Number and returns true when $timeMs minus that long is at least 60000. The imports point at jb.Pair, xb.Function1 and yb.Intrinsics, and these names carry no meaning. Sibling classes such as ExpiryPredicate and CanvasPainter are being moved to kotlin.Pair, kotlin.jvm.functions.Function1 and getFirst()/getSecond() at the same time, so this file should follow.

I'll switch the imports to kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and replace the .n read with getFirst(). This is probably the same slot the field held, since ExpiryPredicate makes the same swap. The logic and the 60000 threshold do not change. I still need to check the other branches for field reads or Intrinsics calls that need the same treatment. A test should pin the boundary: a difference of exactly 60000 passes, 59999 fails, and a stored time later than $timeMs gives false.